When a main screen is opened after an introduction has been filled in, its orders tab does not land on my introductions in progress. The sticky event that should select the right page in the order pager and in the mine-introduction pager arrives before those pagers have pages, so the selection is lost. A freshly opened main screen should show page 1 of both pagers.

Both OrderFragment and MineIntroductionFragment register with EventBus at the top of initView, before their ViewPagers get a FragmentViewPagerAdapter. Their subscribers are sticky, so an event posted earlier is delivered the moment register runs. At that point the pager has no adapter, and setting currentItem probably does nothing or gets reset once the adapter is attached. This shows up only for a main screen created after the event was posted. The existing test does not catch this because the screen already exists when the event arrives. The fix is to move the register call to the end of pager setup, right after the adapter is assigned, and to update the comments to say why. Each initView still pairs with one unregister in onDestroy, so the lifecycle balance does not change.

In IntroduceTest I'll pull the lookup of the MineIntroductionFragment view into its own helper so the test can reach its mViewPager, and keep introductionTexts built on top of that helper. The test then opens a new main screen with mainOnTab(3) and waits for the mine pager's adapter. It asserts that both orderPager() and the mine pager sit on item 1.